ArticleTest is the one test class that still switches Conscrypt off, and it explains this with a comment about the https passport host. The exemption should go, so the class runs under the same default security-provider setup as the other tests.

Right now ArticleTest carries @ConscryptMode(ConscryptMode.Mode.OFF), and its class Javadoc explains why: with Conscrypt installed as the first security provider, the JDK's TLS breaks, and the https passport host depends on it. I'm treating this as something the class no longer needs. Probably the tests that reach the passport host stop going through real JDK TLS, either because requests are intercepted or because the base setup in AppTestBase handles it. I still need to check that before I rely on it. Since ArticleTest's own import exists only for the annotation, the ConscryptMode import goes too.

I'd rather drop the per-class override than keep it "just in case". It hides whether the article flows actually work under Robolectric's default mode, and its comment would turn into stale guidance. Nothing else in the class should need to change. The test I care about is that the ArticleTest cases touching the passport host, along with the rest of the class, pass under default Conscrypt. If any of them fail on a TLS handshake, the assumption is wrong and the override has to stay.